The click listener for the enter screen still calls helpers with opaque names. One is `Intrinsics.k` for unset properties. Another is `ResultKt.L` paired with `ViewModelScopes.getViewModelScope` to start the reload coroutine. These names do not match the standard Kotlin and AndroidX APIs the rest of the codebase is moving to. The listener should use the standard library and coroutine calls directly. Behaviour must stay the same: dialing the dispatcher and clearing the error before a reload.

Right now the listener switches on an action code. Case 0 reads `serviceInfoProvider` from `EnterActivity` and opens the dialer. Case 1 reads `enterViewModel`, sets `error` to null, and starts `ReloadInitCoroutine`. When a lateinit-style field is missing, it calls `Intrinsics.k` with the property name and then throws. The launch goes through `ResultKt.L(scope, null, null, block, 3, null)`. That looks like a launch with defaults, and the mask 3 probably means "use defaults for the first two arguments". Other parts of the project are moving to real kotlinx/AndroidX names: `withContext(Dispatchers.IO)`, `Lambda`/`Function0`, `FragmentViewBindings`. This file should do the same.

I'll use `Intrinsics.throwUninitializedPropertyAccessException`, which matches the unset-property check already used elsewhere. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(enterViewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of using a default-args mask, since those are the defaults the mask stood for. The order still matters: `error` is cleared before the coroutine starts. The `throw (RuntimeException) null` after each check stays, and so does the default branch. I need to add imports for the new classes. I should also check that `ViewModelScopes` and `ResultKt` have no other callers left before dropping them. A test should confirm that action 1 clears `error` and launches one reload, and that action 0 still builds the dial intent.